The "my reports" screen has tests that cover picking a single photo for a new report, but nothing checks what happens when several photos are picked from the album at once, or when the picked file is gone by the time the picker answers. We need coverage that confirms every photo in a multi-pick reaches the server as its own object with its own content, in the order picked. We also need a case where a vanished file produces the upload-failure toast and leaves no report behind. Without these tests, regressions in these paths go unnoticed.

Today the test helper `pick` takes one `File`. It clicks `iv_start_report`, then `btn_choicelocal` on the latest dialog, and hands that single file to `AppTestSupport.pick`. So every test drives the album path with exactly one picture. The existing tests cover a single upload and a partial-loss case that ends in the "部分文件丢失,请重新选择文件上传" toast. Nothing pins down a batch, where a bug such as reusing one object name for every image, or uploading the same bytes several times, would slip through.

I am making `pick` variadic over `File...` and passing the array straight on to `AppTestSupport.pick`. Because the parameter is variadic, existing single-file calls keep compiling unchanged. That is lighter than adding a second helper. It does assume `AppTestSupport.pick` already accepts several files, and I still need to check its signature. For the batch test I write four tiny JPEG-looking payloads that start with the FF D8 FF marker and differ by one index byte, so each image is distinct. I wait up to 30000 ms for row 0's `tv_state` to read "待提交". Then I fetch `user/exposure_list.php?page=1&type=1` with the user's token and dig into `material_data.images`.

The assertions are these. The image count equals n. Every URL is distinct, which I check by adding each one to a `HashSet` and asserting the add succeeds. The bytes at each URL match the payload at the same index. That pins down ordering as well as content, which is stricter than matching as sets. I think it is right, because the report should show photos in the order picked. This relies on the server preserving the order of the images array.

For the missing-file case I create a temp file and delete it before picking. That simulates the file disappearing before the picker answers. I expect the `s_upload_fail` string as a toast within 5000 ms. I then wait another 500 ms with a condition that never becomes true, so any late, wrongly created report has time to appear. After that I assert the empty-state text "您还没有提交过报料" is still shown. The failure must not leave a half-created report behind. I also need the `HashSet` and `Set` imports.